Several local variable and parameter names in the kinetic network code don't describe what they hold. In the generator component, the result of the requirement check is called `enable`, and a setter takes a bare `v`. In the network resource, clone methods build their copies in variables named `physicsResource` or `physicsNodeData`. The store system calls a parsed JSON document `blockComponentHolder`. These names mislead anyone reading or debugging the generator and network logic. I want them renamed to match what they actually represent. Behaviour, persisted data and public method names should stay exactly as they are.

In the generator's requirement handling, `checkGeneratorRequirements` returns a `GeneratorState`, and the code stores it in a local named `enable`. That name reads like a boolean, but the object carries several flags: orientation match, whether it can start, and whether the speed is inverted. The code branches on those flags separately. A reader sees `enable.isCanStart()` and `enable.isMatchingOrientation()` and may assume `enable` is itself the on/off decision. I'll rename it to `requirementState` everywhere it appears in that block. That includes the `else if` branch that stops the generator when orientation matches but the check fails. The branching logic and the speed and theoretical-speed writes stay untouched.

`GeneratorState.setMatchingOrientation` takes a parameter `v`, while every neighbouring setter names its parameter after the field. I'll align it to `matchingOrientation`. Because the assignment uses `this.`, the new parameter name cannot shadow the field incorrectly. In the network-building code, the loop clones each node into a throwaway local `kineticNode` and then adds it to the set. I'll inline that into `nodeNetwork.add(node.clone())`. The stored set still holds clones rather than the `updateOrder` objects, as the comment there says.

The same naming problem exists in other files. `KineticNetwork.clone`, `NetworkData.clone` and `KineticNode.clone` all build their copy in variables named `physicsResource` or `physicsNodeData`. I'll call each one `clone`. `NetworkData.setNodeNetwork` takes a parameter named `networks`, so it becomes `nodeNetwork`. In the store system, the decoded `BsonDocument` is called `blockComponentHolder` in all three load blocks, so it becomes `document`. Renaming is better than adding comments, because comments would still leave misleading identifiers at every use site. All of these are locals and parameters. No public signature or codec key changes, so saved JSON stays compatible.

No behaviour should change, so the existing tests should pass unmodified. If I want extra confidence, I'd check three things. A generator with requirements still stops when orientation matches but the check fails. It runs at the negated speed when the requirements are inverted. And each cloned `NetworkData` still copies its node set rather than sharing it.